When a screen or audio encoder fails partway through a recording, the failure is only written to the log. The recorder's own callers never hear about it, so the app can go on acting as if recording is still running while the file is broken or never finished. Encoder failures should reach whoever listens to the recorder, so the UI can stop, tell the user and clean up. While in this code, the recorder's lifecycle hooks should also get names that say what each one does.

Each encoder runs on its own thread. MediaEncoder.run catches any exception from the loop or the end-of-stream drain and hands it to listener.onError. The finally block still releases the codec and calls muxer.onEncoderStopped. The default onError in MediaEncoderListener only logs through Timber. The anonymous listeners that MediaMuxerScreenRecorder builds for MediaScreenEncoder and MediaAudioEncoder override only the start and stop events. So a codec error is swallowed at the log, and the ScreenRecorder layer never learns that the recording went bad.

I want both listeners to override onError and pass the exception to notifyError on the recorder. That keeps the encoders unaware of the recorder, and it reuses the recorder's existing path to its own listeners rather than adding a second callback channel. I still need to check that notifyError exists in ScreenRecorder, or add it there. It is called on the encoder thread, so whatever it notifies probably has to hop to the main thread or tolerate being called from elsewhere. The audio listener matters only when recordAudio is set, but it must forward errors the same way as the screen listener.

The hooks start2, stop2, pause2, resume2 and prepare have opaque names. I am renaming them to startCapture, stopCapture, pauseCapture, resumeCapture and prepareCapture. The abstract declarations and call sites in ScreenRecorder, and any other subclasses, must change with them. The doc comment about stopCapture tolerating a missing muxer needs the new names too. A test should make an encoder throw and check that the recorder's listener receives that same exception once. It should also check that the codec is still released afterwards.